The lazy view builders in the VOD detail screen pass unexplained positional arguments (null, 6, 0) when constructing the tip, cast and bitrate views. This obscures intent and couples callers to constructor internals. These views should be created with plain default construction from the activity alone.

VodDetailLazyAction's invoke switches on a kind. Kinds 2, 4 and the default branch build XuVodTipView, XuVodCastView and XuVodControlBitrateView. Each is constructed with the activity plus null, 6 and 0, and a comment only says the arguments match the other view-building kinds. The null is probably the attribute set, and 6 and 0 look like a defaults mask and a marker that a synthetic defaults constructor expects. Callers should not need to know that. I want each view built from the activity alone, and the comment should say it gets default attributes.

This only works if each of the three view classes has a constructor that takes just a context. That needs checking in those classes, and one should be added where it is missing, delegating with a null attribute set and the default style. The other branches stay as they are. A test should confirm that kinds 2, 4 and the default still return the right view types, built with no attributes.